The search results adapter still calls RxJava and RecyclerView through unclear single-letter methods (c, a) instead of their real names. It should use the readable API, so the opinion-update subscription and the row refresh are clear and maintainable. Behaviour must stay the same.

In the SearchResultsAdapter constructor, the adapter subscribes to SearchEvent from EventBus.instance.listen and adds the subscription to searchSubscriptions. The chain is written as .c(...), .a(mainThread()) and .a(new Consumer ...). When an event matches a row, adapter.c(index) is called; otherwise notifyDataSetChanged. These single-letter names say nothing about what they do. From the chain shape they are probably add, observeOn and subscribe, and c on the adapter is probably notifyItemChanged. I will write those names in place so the behaviour stays exactly as it is.

The same renaming is being done elsewhere, for example the Single chain in FilterUpdateRunnable, so I will keep the forms consistent with those files. The index >= 0 branch and the fallback to notifyDataSetChanged do not change. A test should check two things: an event with a matched opinion refreshes only that row, and an event without a match (index below zero) redraws the whole list, in both cases on the main thread.